The SQL tokenizer caps token types at 54163, and the new token types now being produced sit above that cap. Passing one to getStyleName makes it throw instead of returning a style name, which breaks highlighting. The accepted range needs to cover the full, larger set of token types.

Right now MAX_TOKEN_TYPE is 54163 and the constructor sets tokenTypeCount to 54164, one above the maximum. That way getStyleName accepts any type from 0 through MAX_TOKEN_TYPE, because of its check type >= 0 && type < tokenTypeCount. The new token types probably go past 54163, so the method rejects them. Its comment says a rejected type throws IllegalArgumentException, not the declared IndexOutOfBoundsException. The fix is to raise the ceiling to 58163. I don't want to loosen the bounds check itself, because rejecting out-of-range types is still the right behaviour.

Three things have to move together: the constant, the literal in the constructor (which becomes 58164), and the range mentioned in the getStyleName comment. The constructor repeats the number as a literal instead of computing MAX_TOKEN_TYPE + 1. So if I change one and forget the other, the off-by-one relationship breaks quietly. Where the new types are defined probably needs a look to confirm that 58163 really is the highest one. A test should check four values: 58163 returns a style name, 58164 and -1 still throw, and a type just above 54163 is now accepted.